The preset loader in the studies collection is very hard to read. It selects study-group presets by bare case numbers 0 through 6, and each branch adds analyses, tests and paired tests by bare integers such as 5, 15, 31 or 36. Nobody can tell which statistic a number stands for without looking it up elsewhere, so editing a preset is easy to get wrong. I want each preset and each item in it named for what it is, with every preset still producing exactly the same studies in the same order. Two unclear parameter names (`nIndex`, `obj`) should also get plain names.

Right now `loadPreset(int studyGroupPreset)` switches on raw integers. Case 0 adds a "ct" heading and then nine constants (5, 15, 8, 7, 10, 14, 16, 31, 32). Case 1 adds a shorter central-tendency set. Case 2 builds the XY correlation group with two `addTest` calls. Cases 3 and 4 add paired tests. Case 5 builds the ANOVA table from secondary constants 11 to 19 and paired test 6. Case 6 builds the SPC group. The behaviour is fine. The trouble is that the numbers are meaningless at the call site: 12 in `addConstant` and 12 in `addSecondaryConstant` are different things, and 4 in `addPairedTest` is unrelated to 4 in `addConstant`.

The fix is to replace every literal with the matching named value from the enum-like holders the code already passes around. Case labels use the study-group kinds (`StudyGroup.Underlying.CentralTendencyMean`, `XYCorrelation`, `Anova`, `Spc`, and so on). Single-series items use `Analysis.Underlying`, tests use `Test.Underlying`, paired tests use `TestMulti.Underlying`, and the ANOVA rows use `AnalysisMulti.Underlying` (`AnovaSSTR`, `AnovaMSE`, `AnovaF` and the rest). I prefer this to adding local private constants in this class, or to a lookup table of int arrays per preset. Local constants would duplicate meanings that belong to those types. A table would hide the setText/setIndented calls that several ANOVA rows need.

Two things have to hold for this to be a pure rename. First, because the switch uses these names as case labels, they must be compile-time int constants. Each one must resolve to exactly the number it replaces, for example `Mean` to 5, `Range` to 15, `FTestEqual` to 4, and `AnovaF` on the multi-analysis side to 19. If any value is off by one, a preset silently shows the wrong statistic. So I will check every mapping against the definitions rather than trust the names. Second, the order of the add calls must not change, because the legend lists studies in insertion order.

The ANOVA branch currently casts `this.addPairedTest(6)` to `Study` before calling `setIndented(false)`. The secondary-constant calls already chain `setText` and `setIndented` directly on their return value. So the paired-test return type probably already exposes `setIndented`, and the cast can go. I still need to confirm the declared return type of `addPairedTest` before dropping it.

While here, I will rename `getItemStudy`'s `nIndex` to `index`, and `copyFrom`'s `obj` to `source`. `copyFrom` still casts `source` to `StudiesCollection` for both the base copy and the `statistics` field, so the unchecked cast stays as it is. The same readability pass is happening elsewhere. The statistics class replaces `this.commandId + 0` with a named legend-box command offset, except when freeing ids, where it passes `this.commandId` alone, and the legend box gets clearer local names in its measuring loop. Nothing else in this collection should need to change, but callers that pass raw preset numbers into `loadPreset` are worth a look later.

A test should pin down behaviour rather than names. For each preset from 0 to 6, load it into a fresh collection and record the resulting sequence of items. That means each study's kind and id, its text, and for the ANOVA group which rows are indented. Compare that against the sequence from the literal-based code. An unknown preset value should still add nothing, since the switch has no default branch. A copy test should confirm that `copyFrom` still carries over the `statistics` reference.